Most methods of the MsgCallback interface still have placeholder parameter names such as paramInt, paramBoolean1 or paramLong2. Many of them share types, for example two booleans, two ints or two lists, so an implementer cannot tell from the signature which argument is the sequence number, which is the success flag and which is the "has more" marker. Some adapters already use meaningful names, so they and the interface disagree. The interface parameters should carry descriptive names that match the adapters and the related PrivateMsgListCallback. Signatures, types, order and behaviour must not change.

MsgCallback is a large callback interface. Nearly every method takes a leading int, then a boolean, then response objects, lists, longs or bytes. Almost none of these parameters has a real name. onPagedMsgList, for example, takes paramInt1, paramBoolean1, paramInt2, paramBoolean2, paramByte, paramLong1, paramLong2 and paramInt3. The javadoc above several methods already warns that same-typed arguments can be swapped without a compile error, yet the names give no help in telling them apart.

The adapter side has drifted. MsgCallbackAdapter already names some of these parameters, such as seq in onBoolError, result in onBoolLong, and seq and msg in onIntStringResult. Other methods there are still placeholders. So the interface and its default implementation say different things about the same argument, and whoever reads the interface sees less than whoever reads the adapter. PrivateMsgListCallback and PrivateMsgListCallbackAdapter have the same problem.

My approach is a rename only. Java parameter names are not part of a method's signature. Renaming them in an abstract interface method does not affect overriding, overload resolution or callers. Implementations can keep their own names, but I will align MsgCallbackAdapter and the private-message adapter so they match. I considered wrapping the same-typed groups in small value objects, or splitting confusable pairs such as onMsgListPage and onMsgListPageError. That would change every implementer and dispatcher, and the existing javadoc notes about identical parameter lists show the shapes are already relied on. Better names give most of the clarity at no risk.

I take each name from how the values are used: seq for the leading request id, success or isSucc for the first flag, and hasMore or hasNext for paging flags. Long values become key, timestamp, tagId, refMsgId or refEndId. Byte arrays become contextData or tagContext. Where I cannot tell what a value means, I leave the placeholder rather than guess. Examples are onBoolByteResult, onIdResult, onMsgForwards, onResultCode, onStringResult, onStringListResult, the first int of onJceError and onJceResponse, paramDouble in onPassResult, and some paramList1/paramList2 pairs. Guessing wrong would be worse than a neutral name.

Where an implementer already has a name, I follow it. That may leave look-alike methods with different names, such as liked and likeCount on onIntStringError against code and msg on onIntStringResult. The types and order stay as they are. The existing javadoc notes stay too: the signed byte, the ArrayList-typed parameter, the nullable Integer, and the long-before-boolean ordering in onWallMsgList.

Other places still need a look. That includes the rest of MsgCallbackAdapter and any other implementers of MsgCallback and PrivateMsgListCallback, such as onIdsBatchResult and onPageItemsLoaded, whose adapter still uses i, flag and byte0. Javadoc that refers to parameters by their old names also needs checking. No behaviour changes, so there is nothing to unit-test beyond compiling. What should hold is that every implementer still overrides every method with the same types in the same order. A compile against all implementers, plus any existing callback dispatch tests, should pass unchanged.